Callers cannot create an ErrorDialogFragment for a given error kind through a plain static call on the class itself. Today the factory sits behind a Companion holder. Tests and other callers need a direct way to build the dialog with its "kind" argument already set.

Right now `newInstance(int kind)` is an instance method on the nested `Companion` class. It creates the fragment, puts `kind` into a Bundle under the key "kind", and sets that Bundle as the arguments. To reach it, a caller needs a Companion instance. Whether one exists as a static field I'd have to check. Either way, from Java or from the Robolectric tests being written for dialogs, that route is awkward. The fix is to move the factory up onto ErrorDialogFragment as a static method with the same body. That way the argument key and the bundle setup stay exactly as they are.

I'll leave `Companion` in place but empty, because other code may still refer to the type. I still need to search for callers of `Companion.newInstance` and point them at the static method. A test should check two things: a fragment from `ErrorDialogFragment.newInstance(k)` has `getArguments().getInt("kind")` equal to k, and it shows under the dialog test host.